The tests compute the current Unix time with their own helper in the test server, separate from the library's time manager. When checking VIP expiry offsets they should read the current time from the same source the plugin uses, so the expected offsets line up with how expiry is measured. The test-only helper should go.

Right now the VIP test, like the economy, code and MySQL tests, subtracts a locally computed timestamp from Expire. That timestamp comes from the now() helper in TestServer, which divides System.currentTimeMillis() by 1000. The plugin probably gets its time through the library's TimeMgr.getunixtime(), so the tests keep a parallel clock. If the two ever differ, the assertions on values like 172800 or 172799 would drift without telling us much. I'll put one shared TimeMgr instance on TestServer as a static field and call getunixtime() on it inline in each query. Then now() can be deleted outright instead of being rewritten to delegate.

The regexes still allow a one-second slip (2800|2799), which covers a second boundary passing between the insert and the query. Removing now() affects every caller. In CodeTest I inline the local variable. LibTest actually compares getunixtime() against the system clock, so it has to keep an independent reference and should use System.currentTimeMillis() / 1000L directly, not the TimeMgr call.